When a live session has several records, the upload service computes each record's end time from the wrong neighbour, so uploaded segments get incorrect end times. Each record's end time should come from the record that follows it in its own live session.

For each entry in `records`, the controller fetches every record for the same `liveId` into `records1`. It then uses the outer loop index `i` to pick `records1.get(i+1)`. But `i` is a position in `records`, which can mix several lives or be ordered differently, and has nothing to do with the record's position inside `records1`. The result is a wrong neighbour's `getEndTime()`, or a silent fall back to `getStartTime()` when `i` happens to exceed the list. The fix is to find the current record's actual position `j` in `records1` by matching `getId()`, then take `j+1`.

I cap the search at `records1.size()-1`. If the id is never found, or the list is empty, `j < records1.size()-1` is false and the existing fallback to `getStartTime()` applies. I still need to check that `getId()` returns a primitive, because otherwise `!=` compares references rather than values. A test should use an outer list whose order or mix of lives differs from the per-live query and assert that each record gets its true successor's end time.